Tapping the contact-support row on the profile screen turns it red while the "联系客服" dialog is open, but the row stays red after the dialog closes. The row should go back to its normal background whenever the dialog is dismissed, however it is closed.

Right now the click listener on ll_contact calls setBackgroundColor(0xFFFF0000) on the row and then builds and shows an AlertDialog with a dial action and a "取消" button. Nothing ever restores the old background, so the red highlight sticks around. To fix it I capture the row's background before recoloring it, and I restore that capture when the dialog goes away. I put the restore in setOnDismissListener, not in each button handler, because dismiss fires for the dial button, for 取消 (whose listener is null), and for back or an outside tap. I keep the Drawable's ConstantState and call newDrawable(), so I don't reattach an instance that setBackgroundColor may have altered. If the row had no background, I restore null.

The test should read the row's original ColorDrawable color. It then clicks the row, confirms the dial intent goes out, and checks that once the dialog closes the background color matches the original value.